The channel list controller no longer matches the layout binding it uses. The shared grid layout now exposes its views under different names, so every reference to the TV channel strip, the mobile channel grid and the two scroll indicators is broken and the live TV and radio channel screens cannot build. The controller needs to point at the views the binding now provides, with the same behaviour as before: the TV strip on TV devices, the grid on phones and tablets, and the scroll hints when navigation instructions are enabled.

Today the controller drives six views through its `gridListBinding`, four of them below. `gridView` is the horizontal TV strip: it gets an `ItemSpacingDecoration`, a `ChannelListAdapter`, centred gravity, side padding computed from the screen width and `tv_details_bottom_list_height`, and focus after a zero-delay post. `recyclerView` is the mobile grid: a `GridLayoutManager` sized by `HomeLayoutUtils.calculateSpanCount`, a `GridSpacingDecoration`, a `LiveTvChannelGridAdapter`, and a scroll listener. `scrollUpIndicator` and `scrollDownIndicator` are the WCAG hints that the scroll listener toggles. `updateViewVisibility` shows the strip and side panels on TV and the grid elsewhere.

The problem is that the binding no longer has those fields. The layout behind it probably now uses different view ids. The strip is `topList`, the grid is `menuRecyclerView`, and the two indicators are `gridImageNavigation` and `gridTextNavigation`. Nothing about the behaviour needs to change. Each old reference has to be pointed at its new counterpart, and the presenter's selection-clearing loops and `RadioFragment`'s data-set refresh need the same treatment so that everything builds together.

I'm treating this as a straight rename rather than adding accessor helpers or a wrapper around the binding. The controller already reaches into `gridListBinding` directly dozens of times, and the presenter and the radio fragment do the same. Adding a layer in one file would leave the others inconsistent and would hide a mismatch that the compiler will otherwise catch for me. Keeping every call site referencing the binding fields means any id I miss shows up as a build error instead of a silent null.

The part that needs real care is the indicator mapping. `scrollUpIndicator` becomes `gridImageNavigation` and `scrollDownIndicator` becomes `gridTextNavigation`. The scroll listener shows and hides them in pairs, in opposite directions, under each of its end-of-list tests. If I swap them anywhere, the app would tell users to scroll up while they are at the top. I'll apply the mapping uniformly across all three branches of both the `dy > 0` case and the else case, and in the initial visibility set in `setupMobileChannelList`. The odd single-letter calls on the lists (`a`, `k`, `g`, `e`) are unclear in meaning. I'll leave them exactly as they are and only change the receiver.

Other details stay as they are. `refreshChannelList` still bails out until the grid has a layout manager, now checked on `menuRecyclerView`. Its 300 ms delayed runnable still re-checks activity and player state and ignores an index of -1. `createChannelAdapter` still passes the grid itself to the adapter. `notifyItemChanged` still forwards the same position to both lists and skips either one that has no adapter. The TV click path still stops `PlaybackSession`, plays the channel, then posts the scroll and the item refresh on the strip. Any other code that still uses the old field names will fail to compile, which will find them for me, but it's worth a search for string or reflective uses too.

For testing I want coverage of the device split and the indicator logic. On a TV device, `topList` and both side panels should be visible and `menuRecyclerView` gone, and the reverse on other devices. With navigation instructions enabled, at the top of the grid the up hint should be hidden and the down hint shown. At the last item the opposite should hold, and in between both should show. With instructions disabled, both hints should be gone. Selecting a channel on either list should refresh only the affected item and scroll to it.